The Realm model classes that parse API responses still rely on an old in-house JSON reader type and an old logging class. The rest of the SDK is moving away from both. The image model's readImages and readSingleImage, along with the sibling user, ad, country, state and city readers, should take Gson's streaming JsonReader directly and log through Logger2. Callers could then pass a Gson reader without wrapping it. Parsing behaviour, log messages and error handling must not change. This keeps the model layer consistent with its callers.

Right now the image model's streaming parser, readImages, takes a JsonResult. It walks the object with hasNext, nextName, nextString, skipValue and endArray, and stores each image with copyToRealmOrUpdate. Any exception is caught, logged with QLog.w and swallowed, and the method then returns whatever next_token it has read so far. readSingleImage passes the same reader to BelsatroUtil.api().readJsonObject. Every call it makes on the reader matches a method that Gson's JsonReader has, so swapping the parameter type should leave the parsing logic untouched. The logging calls all use the same shapes: d and i with a tag and a format string, and w with an exception, a tag and a message. They can move to Logger2 one call at a time, as long as Logger2 has those overloads. I still need to check that it does.

I am changing the type rather than wrapping it. A wrapper or adapter around JsonReader would only keep the old abstraction alive when the callers already hold a Gson reader. The change has to reach every sibling model in the same pass: BelsatroUserData.readSingleUser, BelsatroAdData.readAdData, and the readers in BelsatroCountryData, BelsatroStateData and BelsatroCityData. BelsatroAdData imports JsonResult from a different package than the others, and it should land on the same Gson type too. The readJsonObject helper behind BelsatroUtil.api() also has to accept a JsonReader, or these one-line forwarding methods will not compile. That helper is probably among the other files being changed, but I need to confirm it. Every call site that builds a JsonResult to pass in also needs updating.

There are a few edge cases. Gson's JsonReader throws IOException and IllegalStateException. The catch in readImages catches Exception, so partial reads still leave stored images in place and return the token read so far. The "next_token" case still uses nextString. With Gson that call can throw on a JSON null, and here that exception would land in the same catch. I want to check whether the old reader handled a null token differently, because if it did, the observable result could change.

A test should feed readImages a Gson JsonReader over a payload with an "images" array, a next_token, and an unknown key. It should assert that the images are stored in Realm, the token is returned, and the unknown key is skipped. A second case should truncate the stream partway through and check that the images already stored stay in place and that no exception escapes.